The detail view for a restaurant config calls a second name for the labeled text composable. That name only forwards to the real one and exists solely for this caller. I want the duplicate name gone, so there is one way to render a label with its value and the API stays small and unambiguous.

Today the detail content renders the server's name and the restaurant ID through `LabeledValue`. Each value falls back to "—" when `h4.j_2.x` says it is blank. `LabeledValue` is a one-line wrapper around `LabeledText` with the same parameters and the same `monospace` default, and its doc comment says it exists under the name the restaurant card calls. So I can remove the alias and call `LabeledText` directly, and output stays identical. Keeping the alias and deprecating it would only keep two names for the same thing.

Both call sites pass the same arguments, including the trailing composer, `6` and `4`. Those should carry over unchanged, because the defaulted-parameter shape is the same. Other callers of `LabeledValue` probably exist elsewhere and still need a look before the alias goes. A screenshot or UI test should confirm that "Name" and "Restaurant ID" still show their values or the dash placeholder.